The session status flow holds on to an Authenticated status until its token's expiry delay ends, and only then emits whatever comes next. A sign-out or account switch should show up right away. A stale session should never be re-emitted after it has been replaced.

Right now `status` uses `transform` on `sessionDriver.status`. For an Authenticated status it emits, then suspends in `delay` until `expiresAt` (clamped at zero), then emits again, so the downstream combine re-evaluates once the token lapses. Plain `transform` processes upstream values one after another. While it sits in that delay, a newer upstream value such as SignedOut or another account's session waits behind it. When the delay ends, the old Authenticated value is re-emitted before the new one. The flow then reports outdated state, possibly for a long time.

Switching to `transformLatest` cancels the in-flight block when a new upstream value arrives, which is what I want: the expiry wait belongs only to the current status. I'll also update the comment to say so. Edge cases are an already-expired token, where the delay is zero, and back-to-back Authenticated values, where only the latest one's expiry should fire.

A test should use a virtual clock. It emits an Authenticated status with a future expiry, then SignedOut before that time. It then checks that SignedOut arrives at once and that no Authenticated value is re-emitted at the old expiry.